The equity awards view holders and adapters do not look up layouts and view IDs the same way. Some go through an `AppResources` wrapper, and that wrapper is not even consistent: some places use lowercase nested names like `layout`/`id`, others use `Layouts`/`Ids`. Resource references should be uniform and direct, so they are easier to read, refactor and keep in step with the resource definitions.

Right now `DataPairViewHolder` passes `AppResources.layout.view_holder_clickable_section_data_pair` to the `ViewModelHolder` super constructor. It then finds `row_clickableSection`, `data_label` and `data_value` through `AppResources.id`. Other classes in the module reach the same kind of values through `AppResources.Layouts`, `AppResources.Ids`, `AppResources.Strings` and `AppResources.Dimens`, so the wrapper adds indirection and inconsistency without doing anything useful. The cleaner route is to reference the generated `com.fenratia.mobile.R` class directly: `R.layout`, `R.id`, `R.string`, `R.dimen`. I prefer that to normalising the wrapper's nested class names, because the goal is to stop depending on the wrapper at all.

In this file the work is mechanical. I import `com.fenratia.mobile.R`, drop the `AppResources` import, and swap each reference for the `R` equivalent with the same resource name. Behaviour stays the same as long as each `R` entry is the same resource the wrapper pointed to, which probably holds but is worth confirming. I have to make the same substitution in `HeaderPairViewHolder`, `DisclosureFooterViewHolder`, `ClickableSectionViewModel`, `OverviewAdapter` and `SubcategoryAdapter`, and then search the codebase for any remaining `AppResources` uses. A compile catches any missed names. A quick check that these rows still inflate and bind their label and value views covers behaviour.